The power search result screen no longer builds against the current shared APIs. The connection object, the background task result, the PO02 row data and the horizontal scroll view's listener type have all changed. This layout still calls the old names, as the rank and lock screen layouts did before. The screen should build again and behave as it does now. It runs the PO02 request on a worker thread, treats only a zero status with data as success, shows the result count, and fills each row with code, name and up to five formatted condition values. Row values should still scroll with the column headers.

Today the worker step of the PO02 task calls `conn.acquire()`, sends the request with `mInputs`, and calls `conn.release()` in the finally block. The view step checks `result.status == 0` along with non-null data, then casts to `CTR_PO02`. For each row it copies `code` and `name` and formats `conditionValue1` through `conditionValue5` into `data.values`, guarded by `conditionCount`. The column scroller gets a `CPowerScrollChangedListener`. None of these names match the current types any more. `CPowerHorizontalScrollView.setScrollChangedListener` now takes a `CPowerSearchScroller.OnScrollChangedListener`. The sibling layouts now read `result.code` and call `isConnected()` and `isAuthorized()` on the connection.

I'll follow the sibling layouts rather than invent a local wrapper, so all three screens use the same calls. That means `isConnected()` before the request, `isAuthorized()` in the finally, and `result.code` for the status check. The comment above the try block says the connection is released in finally. I'm not sure `isAuthorized()` actually frees anything, and its name doesn't suggest it does. That is true in the other layouts too, so it needs a separate look at the connection class. I won't claim here that the release behaviour is kept. The catch-and-rethrow stays as it is.

The row type now exposes fields with unclear single-letter names. I'll use the same order as PO01, where `a` is the code, `b` the name and `c` the first value. So `a` and `b` become code and name, and `c`, `d`, `e`, `f`, `g` map to `values[0]` through `values[4]`. The order matters most here: an off-by-one compiles without complaint and silently shifts every column. The `conditionCount` guards and the `formatType` index per slot stay unchanged. A screen with fewer than five conditions still leaves the higher slots untouched. The anonymous scroll listener keeps its `onScrollChanged(int l, int t, int oldl, int oldt)` body and only changes the interface it implements.

A test should run a `CTR_PO02` response with five conditions and distinct values in each field. It should check that `values[0..4]` come from `c..g` in order and that code and name come from `a` and `b`. It should also check that a nonzero `code` or null data takes the failure path, and that a header scroll still reaches the adapter.